In the consulting detail screen, the handler that submits the intention text stores it in a local variable named `mename`, which says nothing about its contents and is confusing to read. It should be renamed to reflect that it holds the intention. Submission behaviour must not change.

The handler reads `yixiangEt`, checks that the text is non-null and non-empty, and puts it under the "intention" key next to "categoryIteam" before calling `getPostNewsMessage`. Otherwise it shows the "意向不能为空" toast. The local variable is called `mename`, which looks like a leftover from a name field and does not match the "intention" key it feeds. The comment above it already says the text is sent untrimmed and only an empty field is rejected. I want that kept exactly as it is, so I won't add `trim()` here even though it might seem tidy.

I'm renaming the variable to `intention` in its declaration, in the condition and in the map put. The variable is local, so nothing outside this block should need to change. The redundant null check stays as it is, because removing it is a separate concern. Any test would only need to confirm that empty input still shows the toast and that non-empty text is still posted unchanged.